The friend list fragment refers to a header click handler, a row click handler and a view-creation wrapper for the analytics aspect, but these types do not exist as classes in the project, so the fragment probably cannot be built. The screen still needs its behaviour. Tapping the add-friend header opens the add-friend screen, or asks the user to log in. Tapping a friend either returns that friend to a picking screen or opens the friend's zone. View creation and header clicks keep being reported to the analytics aspects.

Today `onCreateView` builds a join point and passes a closure to `FragmentAspectj.aspectOf().fragmentOnCreateViewMethod`. The closure carries the fragment, inflater, container, bundle and join point. Inside `onCreateViewBody`, when the host activity is a `FriendsAndFamilyActivity`, the header view is inflated and given a click listener. The list then gets its adapter, cached data and an item click listener. All three collaborators are named as types that are not declared anywhere I can use: `MyFriendListFragment$CreateViewClosure`, `MyFriendListFragment$1` and `MyFriendListFragment$2`. That missing code is the whole problem. The wiring is right, but the code it wires to is missing.

I will declare three nested classes in the fragment and point the existing call sites at them. The first is `CreateViewClosure`, which extends `AroundClosure`. Its `run` unpacks `state` in the same order the array is built, then calls `onCreateViewBody`. The second is `HeaderClickListener` and the third is `FriendItemClickListener`. I prefer static nested classes that hold the fragment explicitly over anonymous inner classes. The header listener needs an explicit class that can own its own static join point, and the closure must be constructible by name from `onCreateView`. The header listener builds its `JoinPoint.StaticPart` in a static initializer through `Factory.makeSJP`. I keep the declaring-type string in that signature as `MyFriendListFragment$1`, with line 117, so the analytics events probably keep the identity they already have.

The header click runs `UserUtils.isAlreadyLogin()` from the framework utils at click time, not when the view is built. That way, a login that finishes while the screen is open still counts. Logged-in users get `AddFriendActivity`. Everyone else goes through `AppUtils.requestLogin`. The call to `ViewOnClickListenerAspectj.aspectOf().onViewClickAOP` sits in a `finally`, so the click is reported whichever branch runs, even if one throws. The whole body rethrows through a local `sneakyThrow`, because `onClick` cannot declare checked exceptions.

The row click has more edge cases. Header and footer rows are ignored through `isHeaderOrFooter`, and so is a null `mFriendListResult`. Adapter positions include the header views, so I subtract `getHeaderViewsCount()`. After that I require the position to be at least 0 and below `usersList.size()`. This also covers a list that was replaced between dispatch and handling. In a `FriendsListActivity`, I build a result intent carrying `chat_type` 0 and the friend's id, nickname and picture URL. I call `setResult(-1, ...)` and post a finish through `mHandler` after 3000 ms. The fragment can detach within that delay, so the runnable checks `getActivity()` for null before finishing. In any other host, I start `UserZoneActivity` with the name, id and picture extras.

Beyond the call sites, I need imports for `Intent`, `List`, `AroundClosure`, `ViewOnClickListenerAspectj`, `AppUtils`, `UserZoneActivity`, `AddFriendActivity` and `FriendsListActivity`. I also still need to confirm that `mHandler`, `mFriendListResult` and `onCreateViewBody` are visible to nested classes with the signatures I call. The same goes for the user getters on `FriendListResult.User`.

Tests should cover the header click both logged in and logged out, and check that the click aspect is invoked in each case. For rows, they should check that a tap on the first friend row maps to index 0 once the header is present, and that taps on headers and out-of-range positions do nothing. In `FriendsListActivity`, they should check the result code and extras, and that finish happens after the delay but is skipped when the fragment is detached. In other hosts, they should check that `UserZoneActivity` is started with the right extras. Finally, a test should check that `onCreateView` still returns the view produced through the closure.